The Open entry in the explorer context menu sometimes appears greyed out for items that should always open. This happens after the menu was last shown for an unresolved artifact. Open should be enabled for those items no matter what was selected before.

The menu fill reuses a single `_openAction` instance. In the first branch, which adds the action for non-artifact selections, the code already resets the image descriptor on every fill. The comment there explains why: the artifact path swaps in a type-specific icon. That branch never touches the enabled state, though. The artifact branch, for types that `PTModelManager.accept` takes, enables the action only when the artifact is resolved. So after a fill for an unresolved artifact, the next fill through the first branch inherits a disabled action.

The smallest fix that matches the existing pattern is to call `setEnabled(true)` next to the icon reset in that branch. Creating separate action instances per branch would also work, but it is more churn for the same effect. The artifact-branch comment then needs tightening to say it is the only place among artifacts that sets the state. Contributor-handled artifact types still keep whatever state the previous fill left, and that probably deserves a separate look. A test should fill the menu for an unresolved artifact, then for a first-branch selection, and assert that Open is enabled.